The sessions swipe container's view state refers to a swipe-direction type under a name that the rest of the sessions code no longer agrees with, so the container and its view model can't be built together. The state has to describe which neighbouring days the pager can reach: none yet, only the previous, only the next, or both. The field, constructor and copy helper must keep working as they do now, but against that shared type.

Today SessionsSwipeContainerViewState imports app.sessions.SwipeDirection and uses it for the availableDirection field, the constructor parameter and the second-to-last argument of copy$default. The view model builds its initial state with a NONE value, meaning the direction isn't known until UpdateAvailableSwipeDirections is reduced. The mismatch is only in the type's name. The four values the container needs (NONE, ONLY_PREVIOUS, ONLY_NEXT, BOTH) belong in one enum, which I'm calling SwipeDirections in app.sessions, and both the state and the view model have to point at it.

I'll switch the import and the three places in the state that use the type, and change SessionsSwipeContainerViewModel to pass SwipeDirections.NONE. I'm deliberately keeping the field name availableDirection and the copy$default parameter name swipeDirection as they are. Renaming them would ripple into every reducer and view that reads the field, and it wouldn't help with the build. The bitmask logic in copy$default doesn't depend on the type, so it stays as it is. I still need to search for other users of the old name, such as reducers, the fragment that reads availableDirection, and any when-branches over the enum, and confirm they compile against the new values. The formatting helper adjustments in the program use case are separate build fixes that go in alongside this.

A test should build the initial state from the view model and check that availableDirection is NONE and isSwipeDirectionInitialized is false. It should then use copy$default with each mask bit to confirm that a kept field keeps its value and a replaced one takes the argument, including each of the four direction values.